The HUD's ping readout shows the raw tab-list latency on every frame. When there is no connection or no tab-list entry for the player, it shows 0ms in the best colour band, which looks like a perfect connection when latency is really unknown. The value should hold steady, update at a regular pace, and keep the last known latency instead of dropping to 0.

Right now the ping part of the HUD line calls the private getPing(mc) on every draw and passes the result straight to pingStyle. getPing returns 0 when the connection or field_1724 is null, or when method_2871 has no entry for the player's id. That 0 can't be told apart from a real 0, so it gets the lowest band. I want "unknown" to be its own value, so getPing should return -1 in those cases. I'll also make it public so the client tick hook can feed it to a new PingTracker, in the same END_CLIENT_TICK block that already runs TickEstimator.tick only while field_1724 is non-null.

The draw path should ask the tracker for the value it shows, passing the current reading only as a fallback, and not show the reading directly. Sampling once per tick and committing on a schedule keeps the number steady. Treating -1 as "no sample" keeps the pending value in place. The tracker can also take gaps between keep-alive and ping packets through a mixin, with the first packet used only as a baseline. Tests should pin down several things. Before the first tick the frame shows "0ms" in #55FF55, and after one tick it shows "80ms" in #FFFF55. A pending sample only appears at the next commit, and -1 never overwrites it. The packet gap lands roughly in the expected range. The running average is set by the first sample.